The product image click listener casts each element of the product's image list to `WProductIMageListBean` before reading the image URL. That cast is redundant noise and needs an import that serves nothing else. The listener should read the URL directly, with no change in behaviour.

Right now `onItemClick` fetches `getProductImageList().get(position)` and casts it to `WProductIMageListBean` before calling `getImageUrl()`. The cast only matters if the list is raw or typed loosely. The same cleanup is happening in the share listener, the ad header and the home page, so I assume `getProductImageList()` now returns a list typed to that bean. That means the element type is already known and the cast and its import can go. I still need to check the getter's actual return type. If it is still raw, removing the cast breaks the build.

Behaviour should not change. The same element is read at the same `position`, the same URL goes into the bundle under "imageUrl", and the fragment is pushed as before. Bounds and null handling stay as they were, since no guard is added or removed. A compile check is the main test. A quick tap on an image should confirm the detail fragment still gets the right URL.